The leave history list adapter is hard to read and maintain. Its avatar loading chain, its list update notifications and its theme lookups go through single-letter or oddly numbered calls whose meaning is unclear. Nobody can tell at a glance what size, crop, placeholder or caching the student photo uses, or what an added or removed row tells the list. I want the adapter written against the named image loading and RecyclerView calls, with the same behaviour as now, so that future changes to how leave history rows look or update can be made with confidence.

Right now the adapter loads each student image with a chain of terse calls: b(url), then a(w, h) with the dp_40 dimension twice, then c(), then a and b each with user_placeholder, then a(com.b.a.c.b.i.b), then a(true), and finally a(imageView). The nearby comment confirms the request is 40dp square and that the placeholder resource is passed twice. addItem calls d(size - 1) and the remove path calls e(position). The theme checks go through AppPreferences.getString2. None of this says what it does, which is the whole problem. The sibling adapters for approvals and participant ratings use the same pattern and are being converted at the same time.

I am reading each call by its position and arguments. With that reading, the chain becomes load(url), override(dp_40, dp_40), circleCrop(), placeholder(user_placeholder), error(user_placeholder), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(studentImage). The list calls become notifyItemInserted and notifyItemRemoved with the same indices. The theme lookups become AppPreferences.getString. I keep the order and arguments exactly the same, so the result is a rename and not a change in behaviour. I leave ResourceUtils.getDimension2 alone here, because that name is not part of this cleanup. The getString accessor probably returns the same stored value as getString2 did, but I still need to check that against AppPreferences before I rely on it. The same goes for whatever ImageLoaders.get returns: I need to confirm it really exposes these named builder methods.

I keep the null check in the view holder before the "white" comparison. A missing theme still skips the tint. In applyCardStyle, which only runs when Build.VERSION.SDK_INT is at or below 19, the "black" comparison has no null check. I am not changing that path's logic in this pass. Remove only notifies after the item is non-null and actually removed, and that ordering must stay.

A test should pin down a few things. addItem should raise an insert notification at the last index. Removing an existing position should raise a removal notification at that same position, and adapter state should shrink by one. An image request for a row should ask for a 40dp square, circle-cropped, with user_placeholder as both placeholder and error, and with both disk and memory caching turned off. The "white" theme should tint the arrow, and a null theme should leave it untinted.